Two problems on the search screen. First, tapping a recent-search row can open the results screen with the wrong hint word. Today the hint word comes from whichever row was rendered last, not from the row the user tapped. Second, after the tips overlay is dismissed with cancel, the search option views and the filter buttons stay unresponsive, so the user cannot refine the search. The hint word should always match the tapped row, and cancelling the tips should restore all the controls.

The recent-search adapter's getView builds each row's label with the same rules as buildJobHintWord. As a side effect, each rendered row overwrites the shared jobHintWord field. The click handler then puts jobHintWord into the intent as-is, so it carries the label of the last row rendered, not the one tapped. I'll call buildJobHintWord(postFilterRecord) in the click path right before the putExtra, so the value comes from the tapped record. I'm not removing the overwrite in getView, because later submits may still read that field. That needs a separate look, and I'll update the getView comment so it no longer says row clicks read the field.

In onCancel, when tipsLayout is visible (getVisibility() == 0), we only hide it. Something else, probably wherever the tips are shown, turns off clickability on multipleSearchLayout's children and on the job nature, experience, industry, area and educate filters, and nothing turns it back on. So when hiding the tips I'll loop over multipleSearchLayout's children and set every child clickable again, plus the five filters. The loop covers however many children exist. I should still check whether another path that dismisses the tips needs the same restore. Tests should cover two things: tapping a row that was not rendered last passes that row's hint, and after cancelling the tips every filter responds to taps.